The data-binding classes call base-class methods through opaque one-letter names such as B, b, x, j and p. This makes the binding code hard to read and maintain. These calls and overrides should use the descriptive data-binding method names, so each one states plainly what it does.

Right now ApplicationsOverviewListBinding calls B(root) in its constructor, b(1) and super.x() in its setter, and x() in markAllDirty. It also overrides j() and p(). From how they are used, B tags the root view, b notifies a property change, x requests a rebind, j runs the bindings and p reports pending work. So I will rename them setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The dirty-flag logic stays as it is: the setter ORs in 0x1, markAllDirty replaces the flags with 0x2, and hasPendingBindings still returns true when mDirtyFlags is nonzero.

The overrides have to match the names the base class declares, or the @Override annotations will stop compiling. So the base binding class and every sibling binding impl have to be renamed together, and I still need to check that the base class really exposes these names. A test should check that setting the property makes hasPendingBindings return true, and that executeBindings clears the flags.